The cash button view binding classes depend on types called `a` and `b` in the `androidx.viewbinding` package. Those names are unclear and probably do not match the public view binding library that the SDK is built against. The dummy cash button binding, and the ad component bindings, should implement the library's standard binding interface and find their child views through its documented lookup helper. They must keep the same fields and the same behaviour when an id is missing. This lets the SDK build cleanly and keeps the bindings readable and maintainable.

Today `AvtcbLyDummyCashbuttonBinding` declares `implements a` and looks up each child with `b.a(rootView, id)`, importing both from `androidx.viewbinding`. The lookup is inside the labelled `missingId` block. Each required id is assigned to `id` before its lookup, and a null result breaks out so the failing id can be reported. The background, coin, cover, hole and text views are looked up this way. The container is not looked up, because the root itself is cast to a `FrameLayout` and serves as `dummyButtonContainer`. The meaning of `a` and `b` is unclear. The public library exposes `ViewBinding` and `ViewBindings.findChildViewById`, and that is what the code is plainly trying to use.

So I swap the imports, change the class to implement `ViewBinding`, and replace every `b.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts in this file. The sibling ad bindings rely on the generic return type instead, and both forms compile against the generic helper. Leaving the casts makes the change smaller and does not change behaviour. I don't restructure the labelled-break pattern, because it already keeps the missing-id check exact. The root-as-container shortcut also stays, with no lookup for it. The same rename applies to the Applovin popup and banner, the Pangle banner, and probably the other bindings in the module. Anything that refers to these bindings through the old `a` type still needs a look so that it compiles against `ViewBinding`.

A test should inflate the dummy layout and bind it. It should check that each field is non-null and that the container is the same object as the root. It should also bind a layout with one required id removed and check that the failure names that id. A child with the right id but the wrong view class should still fail with a ClassCastException, not the missing-view error.